Three problems in fullscreen ads need fixing. On the promoted app card, when redirection is enabled, tapping the CTA button is reported as a main-media click. The CTA tap should count as a CTA click, and only taps elsewhere should be media clicks. Streaming video players are not released when their uuid changes or they leave the screen. They are only released when the activity is destroyed, which wastes player resources. Finally, loading a streamed video reports success even when its first chunk cannot be fetched. Each case needs a regression test.

Today the promoted app card draws its full-size `clickWithCoordinates` overlay after the content `Column`. That puts it above the icon, name and CTA, so it takes their touches, and any tap, the CTA included, is reported as `AdnClickElement.MainMedia`. The simplest fix is ordering. I move the overlay before the `Column` so the CTA's own click sits on top and wins, while taps on empty space still fall through to the overlay. The close button stays last and keeps its own click. The other option would be to keep the overlay on top and check whether a tap lands inside the CTA bounds. That duplicates work hit testing already does, so I reject it.

There is a related problem in `clickWithCoordinates`. It uses `pointerInput(Unit)`, so the detector never restarts and keeps the `element` and `onClicked` from the first composition. I key it on `element` and `onClicked` instead, so a tap always reports the current ones.

For `StreamingVideoPlayer`, the player is only paused when the composable leaves composition, and it is released only on lifecycle destroy. When the uuid changes, the old player is replaced and never released. I add a `DisposableEffect` keyed on the player that releases it on dispose. That covers both a replacement and leaving composition. The lifecycle observer still releases on destroy, so one player can get `release()` twice. I still need to check that the real player implementation tolerates that.

In `StreamingVideoLoader`, the `onFailure` branch just returns. Any failure, including cancellation, silently ends the load, so the initial load's caller never sees a failed `Result`. I rethrow only when `hasPriority` is set, which is the initial load. Background continuation keeps its quiet exit.

The tests live in `FullscreenAdTest`, each in its own Robolectric setup.

The click test builds a `FullscreenPromotedAppCardViewModel` from the last scene of an ad whose config includes `ece` and `eccs`. Those are probably the flags that enable redirection. The test extends the shared `listener` helper with an optional `onClick` that defaults to a no-op, so existing callers are unaffected. It then renders `FullscreenAdPromotedAppCard` into a `ComponentActivity` and finds the CTA by walking the unmerged semantics tree for text equal to `scene.config.ctaConfig.text`. Next it dispatches a down/up pair at the CTA's center, and another pair near the bottom of the root view, ten pixels up. The expected sequence is `Cta` then `MainMedia`. This pins down both the z-order fix and the claim that the overlay still catches the remaining area.

The streaming player test uses a fake `StreamingVideoPlayerFactory` that records the URL on each `release`. It passes the uuid as the URL, so each release is identifiable. Switching uuid from "a" to "b" must release exactly "a". Hiding the composable must then add "b". The test advances frames with `idleFor` so effects run.

The loader test gives `PlayerCacheDataSourceFactory` a context whose cache dir is a private subdirectory. This keeps the cache isolated from other tests. An unreachable local port must produce a failure. A stub `AdServer` serving a small byte array must produce success, and the server is stopped in a `finally` block. Each UI test ends by destroying the activity and idling the looper, so nothing leaks into later tests.